Each area's tests carry their own base class with its own way to open a bottom-bar tab, such as openMyTab and openCommunity. Switching tabs mid-test means digging through BottomBar.Tab page URLs by hand. Tests should share one base with a uniform way to open or tap a tab by its position.

Today PointsTest extends MyTestBase and reaches the my tab through openMyTab(). The community tests use openCommunity() from CommunityTestBase. ShieldReportDeleteTest switches tabs by casting MainActivity.navView.getTabs().get(n) to BottomBar.Tab, reading pageUrl and resolving the item id. These are the same idea written three ways, and the per-area helpers duplicate setup.

I'm moving the shared plumbing into one AppTestBase in a testing package. It offers openTab(index) to start MainActivity on a given bottom tab and tapTab(main, index) to switch tabs in a running activity. Index 4 is the my tab and 2 is community, matching the indices the current navView lookups use. PointsTest then extends AppTestBase and calls openTab(4). Its unused java.util.List import goes away.

The other MyTestBase subclasses (Preview, Follow, ProfileEdit, MyTab) move the same way. CommunityTestBase probably builds on the new base, and MyTestBase can likely be deleted. Existing test assertions should still pass unchanged, since they pin down the behaviour.